The order button and related screens call the GraphQL client through short, unclear type and method names such as e.b.a.b_2, d(...) and c(...), which are hard to read and maintain. They should use the library's own readable client, query, mutation and callback API names, with no change in behaviour.

Right now the click listener builds a client from GraphqlClientProvider, stores it as e.b.a.b_2, and fires GetMaxProductQtyQuery with d(...).c(new QuotaRequestCallback(this, quantity)). Nobody can tell from those names that d is a query and c is enqueue. In this file I will type the variable as com.apollographql.apollo.ApolloClient and call query(...).enqueue(...). I keep the typed quantity as the callback argument, because later steps re-read the cart for the combined total.

Renaming only here would break the build, so every user of these names has to switch at the same time. QuotaRequestCallback becomes ApolloCall.Callback with onFailure and onResponse. QuotaCheckRunnable takes Response and reads getData(). VideoPromoDialog's b(...) maps to mutate. StockResponseListener moves to Volley's Response.Listener with onResponse. FaqRepository also changes. I use fully qualified names in this file to keep the edit small. The @Override annotations should make any mismatched callback signature fail to compile instead of being silently skipped. A test should check that a click with a valid multiple still sends the quota query with kodesubdist and the typed quantity, and that the callback gets the response.